The overflow-checked addition helper in CompatHelper is called `checkedAdd2`, and the trailing "2" makes no sense since there is no other variant. Callers have to use this odd name. It should be callable as `checkedAdd`, and the helper class's tests should keep compiling and passing against it.

CompatHelper has several helpers whose parameter names are meaningless: `checkNotEmpty`, `resolveBooleanAttr` and `clamp` take parameters like `str2`, `i`, `i2` and `z`, and the constant-time comparison keeps its running difference in `length2`. I'm giving those parameters and locals descriptive names. That is purely a readability change, since the logic stays as it is and the existing comments change only to use the new names. The one public API rename is `checkedAdd2` to `checkedAdd`. It still sums in long and throws when the int cast doesn't match, so its behavior doesn't change.

Because the method is public, every caller must move to the new name. CompatHelperTest already calls it in the `assertThrows(ArithmeticException.class, ...)` case with `Integer.MAX_VALUE, 1`, so I update that call. Other call sites in the project probably exist and still need a search. The test should keep pinning down the overflow-throws behavior under the new name.